The battery settings screen needs to show how much charge a camera has left, as a percentage and as a battery image. Right now the camera info object has no readable battery level, so the screen has nothing to show and users cannot see remaining charge.

CameraInfoEx is a plain serializable bean. It holds the device ID, channel number, camera name and video level, each with a getter and setter, but it has no battery level. BatterySettingActivity's initViews reads an unclear field, J, on mCameraInfo to fill the "remain" text and to pick the battery image through DeviceUtil.getBatteryImageResBig. The bean has no such field, so the screen cannot get the value. I'll add an int batteryRemain, documented as percent, with a getter and setter like the other properties. I'll then have the activity call getBatteryRemain() rather than reading a bare field, which matches how the bean is used everywhere else.

The value defaults to 0 until something sets it, so a camera whose level was never filled in will show "0%". Whatever parses camera info from the server probably needs a look to make sure it calls setBatteryRemain. Because the class is Serializable, adding a field changes the computed serialVersionUID unless one is declared, which may matter for cached objects. A test should check that a set value comes back through the getter and that it survives a serialization round trip.